The emergency-response lookups (by key, by code, by name, and the sorted list) are not reliably consistent under concurrent use. A reader can lock one cache while the caches are being rebuilt, and the cache-primed time is shared by every factory instance even though each has its own caches. Lookups should always see one complete, current cache set for their own factory.

Today each reader calls checkCache_() and then locks on the very cache it is about to read: aCache_ for the sorted array, mCache_ in obtain, codeCache_ in obtainByCode and nameCache_ in obtainByName. These fields start out null and are probably reassigned when the cache is primed or refreshed. That makes them poor monitors. A thread can lock an old map while another installs a new one. If a field is still null, entering the synchronized block throws. Because each reader uses a different lock, nothing stops a rebuild from running halfway through a read either. timeWhenCachePrimed_ is static, while mCache_, aCache_ and the other caches are per-instance. So one instance priming its caches can make another instance think its own still-empty or stale caches are fresh.

I'll have every reader synchronize on this, and I'll make timeWhenCachePrimed_ an instance field so staleness is tracked per factory. A single stable monitor lets a reader see all four caches as one unit. I still need to confirm that checkCache_ and the code that fills the caches also lock on this. If they don't, they have to, or the readers' lock means nothing. Any other place that still locks on a cache field should be moved to this as well. A test should run concurrent refreshes against obtain, obtainByCode and obtainByName and expect no exceptions and consistent results. It should also check that two factory instances prime their caches independently.